ReloginController, the relogin path through the platform app, no longer lines up with the reorganized login callbacks and invoker. It still uses a LoginResultCallback from the mix package, the invoker's old entry point, and the listener's old failure method. As a result the relogin flow does not build against the new interfaces. Those interfaces need to keep reporting both success and failure to the game.

Right now loginWithMetaApp in ReloginController takes a LoginResultCallback imported from the mix callback package. It asks MetaAppLoginInvoker.invoke for the platform user through an anonymous LoginListener that overrides onResult and onFail. LoginListener now declares onResult and onError. That means onFail is no longer an override and the anonymous class would not compile. The LoginResultCallback type used here lives under the account callback package. The invoker's entry point for this boolean-plus-listener call is now start, so the invoke call has to follow. Another invoke overload takes an Activity and a LoginCallback, used by PhoneLoginView, and I should probably not confuse the two.

I am keeping the body of each method as it is. On failure the null-checked callback.loginFail(code, message) still runs. The onResult parameters keep their current names even though the interface now calls them userChanged and token. Renaming them is cosmetic, and I'll leave it for later. Other callers of the old invoker method and of onFail elsewhere probably need the same update, and I should check them. A test should confirm that an onError from the invoker reaches loginFail with the same code and message, and that a null callback is tolerated.